The call presenter's method names don't match what the methods do, and that makes the call screen's code hard to read and easy to get wrong. For example, `switchCamera` ends the call, `startDoodleSync` stops the doodle sync, `onGameStart` runs when a game closes, `getStatus` returns the call item's id, and `isMuted` reports whether the call has ended. Every method on the presenter should be named for what it actually does, and the activity should read correctly at each call site. Runtime behaviour must stay exactly the same.

The activity drives nearly everything through the presenter, and many of those calls read as the opposite of what happens. Looking at the presenter bodies: `getStatus` returns the call item's id, or -1 when there is no item, and the fragments use that id to find their call. `onDoodleStart` turns the camera on and calls `onCallAction(true)`, so it starts a video call. `onDoodleEnd` pauses video capture. `startDoodleSync` removes interaction 1 and sends a sync stop. `onGameStart` removes interaction 2 and runs from `closeGame` paths. `switchCamera` terminates the call with code 1002 or 1000 depending on direction. `setSwapFlag` only sets full screen. `isMuted` goes down to the holder's `isMute`, which is true once the call is no longer active.

The cause is plain naming drift. Nothing is functionally broken today, but the mismatch is a trap. In `onBackPressed`, hiding the doodle followed by `startDoodleSync()` looks like a bug. The mic and camera permission dialogs' positive button calls `switchCamera`, which actually hangs up. `onDestroy` chooses between a full teardown and a per-overlay release based on something called "muted". Anyone editing this file later will trust the names and make the wrong change.

One option is to leave the names and add more comments. Several comments already explain the real meaning, for example in the holder, and they haven't prevented the confusion. Another option is to add correctly named wrappers next to the old ones, but that leaves two names for each operation and no clear way to retire the old ones. I'd rather rename throughout the interface, the doodle presenter, the holder's `isMute`, and every call site in the activity, so the compiler catches every use. The new names describe the effect: `getCallItemId`, `startVideoCall`/`startVoiceCall`, `cacheDoodleData`, `stopDoodleSync`, `onGameClosed`, `callPeerPhone`, `dialNumber`, `setFullScreen`, `endCall` and `isCallEnded`. The rest I take from the bodies: `sendStreamData`/`sendStreamFile` for the property calls, `setCameraOn`, `setLocalViewInSmallVideo`, `setDoodleColor`, `endCallOnMobileNetwork`, `restartAudio`, and `showFloatWindow`/`hideFloatWindow` for the onStop/onStart pair. The bodies behind those last few I still need to confirm, so the names fit.

The main constraint is that behaviour must not change. Each call keeps its arguments in the same order. That matters for `sendStreamData` with the sync keys and the empty finish value, for `setFullScreen(!isNoOverlayShown())` in the close paths, and for `cacheDoodleData`, which must still read the recorded data and session handle before `resetSession`/`destroySession`. Several old names were shared by two different triggers. Mute-audio and mute-video both called `onDoodleEnd`, and pause and resume both called `onDoodleStart`. Both of each pair stay wired to the same method. Only the name changes.

Beyond the activity, the interface and the doodle presenter, I need to check for other implementers of `CallPresenter` and for anything else calling the old names, such as fragments or click listeners. Comments that mention the old names need updating too, like the holder's Javadoc and the "swap flag" comment in `closeGame`. Parameter names change along with the methods. `onInviteLinkShared(link)` becomes `dialNumber(number)`, and `setCallMode(callMode)` becomes `setDoodleColor(color)`.

Since this is a pure rename, the compile itself is the main check. Beyond that, a test should pin down that behaviour is unchanged. `getCallItemId` should return -1 without a call item. `stopDoodleSync` should remove interaction 1 and send the sync stop. `endCall` should use 1002 for an incoming call and 1000 otherwise. `isCallEnded` should be true when the item is null or inactive, and in that case `onDestroy` should still clear every overlay and open the game ranking.